Tapping the logout/account-deletion entry in the settings screen opens the delete screen through a project-specific launch helper. The settings screen should open the delete screen directly from its own context using the standard AndroidX way, so it no longer relies on that helper.

Right now the logout click handler in Work2SettingsActivity tracks "my_set_logout" and builds an Intent to Work2DeleteActivity. It resolves the context through ActivityUtils.getActivity(activity) and launches through ActivityUtils.startActivity. Here we are already inside the activity, so the lookup adds nothing: Work2SettingsActivity.this is itself a valid context for the Intent. I'll construct the Intent with the activity directly and start it with ContextCompat.startActivity(activity, intent, null), which probably delegates to the activity's own startActivity. I'm not writing a bare startActivity call because ContextCompat keeps the same three-argument shape, including the null options bundle.

The extras bundle from the empty pairs array stays as it is. Other ActivityUtils callers elsewhere still need a look so the import can be dropped cleanly. A test should check that tapping logout still records the click event and launches Work2DeleteActivity.